In the share dialog, a list supplied after the dialog is built does not show its selection state correctly. Items marked as selected appear unchecked, and the OK button stays disabled until the user taps something. The checkboxes and the button should reflect the supplied selection as soon as the list is set.

At present `mOkBtn.setEnabled(isExistSelect())` runs once during inflation, and the comment says it runs again on each item or checkbox click. `setDataList` replaces `mShareEntityList` and calls `notifyDataSetChanged()`, but it never re-evaluates the button. A list with preselected entries therefore leaves the button in whatever state inflation produced. In the view holder's bind, the title is set from the entity, but `mCbSelect` is never set from `entity.isSelect()`. Recycled rows probably keep a stale check state, and new rows show their default.

The fix is to set `mCbSelect.setChecked(entity.isSelect())` during bind, and to re-evaluate `isExistSelect()` at the end of `setDataList`. I also update the comment to name that call site. I need to check whether the checkbox has a change listener that is attached before `setChecked` runs in bind. If it does, setting the state programmatically could fire it and change the entity. A test should set a list with one selected entity and confirm that its checkbox is checked and OK is enabled. It should also set a list with no selection, or an empty list, and confirm that OK is disabled.